The contract detail screen no longer compiles against the renamed presenter and logging APIs. Loading a contract, closing a join signatory, and logging the user id before the resend dialog all call names that no longer exist. These calls should go to the current equivalents so the screen builds and behaves as before.

In ContractDetailActivity, loadContract() calls presenter.loadContractDetail(contractId, currentTenantId). The closeJoinSignatory helper inside the choose-list listener calls presenter.closeJoinSignatory(contract, signatory). showResendDialog logs the user id through LogUtils2.logError with the "JC" tag. This looks like part of a wider move onto library utilities, as other files switch to ToastUtils and LogUtils, and these call sites still use the old names. The fix is to point each call at the matching method, loadContract, closeSignatory and logErrorTagged, and keep the arguments as they are.

I rename only the call sites and leave the activity's own private method names, loadContract and closeJoinSignatory, alone, so nothing else in the activity has to move. I still need to check that the presenter's closeSignatory covers the join-signatory case the old method handled, and that logErrorTagged treats its first argument as the tag. The main check is that the screen compiles. A presenter-level test could confirm that loadContract receives the contract id and tenant id unchanged.